GlideLoaderUtil is called through many differently named entry points: load, display, loadImageWithPlaceholder, loadImageWithFallback, loadActivityImage, and even one called a. Callers can't tell which to use or how they differ. Image loading should go through one consistently named call everywhere.

Right now the share dialog loads the book cover with GlideLoaderUtil.loadImageWithPlaceholder, passing the URL and R.drawable.defaultcover for both placeholder and error. The avatar three lines below already uses loadImage. Elsewhere, callers with the same shape of arguments use load or loadImageWithFallback. These look like overlapping wrappers over the same Glide call, so the variety adds confusion without adding behaviour. I will fold everything onto loadImage, overloaded by arity: a view with a URL, and a view with a URL plus placeholder and error resources.

This is a rename at each call site, and the arguments stay the same. I still need to check that loadImage's four-argument overload takes the two resources in the same order as loadImageWithPlaceholder, and that 0 as a placeholder, null URLs and empty-string URLs are handled the way the old variants handled them. loadActivityImage may also have had some special behaviour to keep. The remaining callers of the old names have to move too, and the project should compile with none of them left. A test should confirm that the cover still falls back to defaultcover when the URL is empty or fails to load.